The role-record job tests (RoleRecordRecordJobsTest and RoleRecordJoinJobsTest) each set up their own environment in setUp. Each one initializes BaseDataContext with the Robolectric application and registers UserProviderImpl under "/user/userProvider" through TestRoutes, then clears that route in tearDown. This boilerplate is repeated in every test and couples the tests to data-layer and routing internals. The tests should rely only on the story-part host and their own stubbing, so they stay short and their setup does not drift out of step.

In setUp, each test builds a StoryPartHost. It then calls BaseDataContext.getInstance().init on the Robolectric application and registers UserProviderImpl as a PROVIDER route for "/user/userProvider" via TestRoutes. tearDown clears that route before calling host.stop(). The record test also grants the audio and storage permissions and installs a ShadowMediaPlayer media info provider. None of that touches BaseDataContext or the route, so it stays as it is.

I am removing the BaseDataContext init, the TestRoutes put/clear pair, and the imports that go with them: TestRoutes, RouteType, BaseDataContext and UserProviderImpl. I am doing this in both test classes. I could move the lines into a shared base class or a JUnit rule. That would still leave each test wiring the data context and router by hand, which is the coupling I want gone. Before trusting the change, I need to confirm that something else provides this setup. The likely place is StoryPartHost or the test application, and I have to check that it initializes BaseDataContext and resolves "/user/userProvider". If nothing does, any code path that looks up the user provider through the router would fail.

One edge case is route cleanup. Each test used to clear its route, so one test's registration could not leak into the next. Whatever takes over registration needs to handle that, and host.stop() is the probable place, but I should check. As for verification, both test classes should still pass unchanged. That includes the paths that depend on UserModel and on navigating to the role detail activities, since those are the paths most likely to need the user provider and the initialized data context.